The handler that runs when an employee is picked in the search view refers to its base lambda type, its callback method, the JSON helper, the image loader and the Kotlin unit value through short, unclear names. This makes the class hard to read and hard to keep consistent with the other form components. It should use the public names from the Kotlin, Gson and Glide libraries instead. Picking an employee must still work exactly as it does now, including when the selected option carries no data.

Today the handler extends an unclearly named base type and implements the callback through a method called `m`. It casts the argument to `OptionsItem` and hides the results list. It builds an `EmployeeData` by serialising the option's data to JSON and parsing it back, or uses null when the data is null. It then fills the email and name text views and loads the avatar into `empImgDetails`, with a circle-crop option and the `ic_employee_avatar` placeholder. Finally it returns an unclearly named unit value. None of that logic is wrong. The problem is that every library touchpoint sits behind a name that says nothing, so a reader cannot tell what the code does or which library it calls.

I'll switch the class to `kotlin.jvm.internal.Lambda` and `Function1`, and rename the method to `invoke`, since that is the callback name Kotlin callers use. The JSON step becomes `Gson` built by `GsonBuilder().create()`, using `toJson` then `fromJson`. The image load becomes the `Glide.with(...).load(...)` chain with `apply(RequestOptions.circleCropTransform())`, then `placeholder` and `into`. The method returns `Unit.INSTANCE`. I'll keep the JSON round-trip rather than casting straight to `EmployeeData`, because the data is probably a generic map, not the typed object. The null-data branch must still give a null employee, so the text views get null and Glide gets a null model, which probably shows the placeholder.

The employee info viewer, the query watcher and the two attachment callbacks need the same renaming so the component reads consistently. A test should check that selecting an item with data hides the results and fills the email and name. It should also check that an item with null data clears them without throwing, and that `invoke` returns `Unit.INSTANCE`.